The result-history model uses generic names: title, message, detail and score. They don't match what it really holds, which is a test's date, time, pass/fail result and display position. That makes the code that fills and reads it misleading. Rename it so each field says what it stores, with no change in behaviour.

Right now `getResults` in `QuestionDatabase` fills each `TestSummary` by putting the "Date" column into the title, "Time" into the message and "Result" into the detail. It also stores the 1-based loop counter in score, even though that counter is a display position and not a score. A comment is needed just to explain that. The adapter then rebuilds the meaning by joining title and message with " | ", and it compares detail to "Fail" to pick red or green. The names are the whole problem. The data flow is fine.

I'm renaming the fields and accessors on `TestSummary` to date, time, result and index. I'm not adding a mapping layer, and I'm rewording the existing comments to match the new names. Every caller has to move together. That means the database loop here, the `ResultHistoryAdapter` getters, and `MockTestTest`'s `storedResult`, which reads the result. Probably other users of these getters also need a look. Behaviour has to stay exactly the same: indexes still start at 1, and only the exact text "Fail" shows red. The existing test should keep checking the stored result string.